The load path in AppOpenAdManager.loadAd is hard to read because the same values go by several names. The application field is copied into a local before use. The context parameter is copied into currentContext. The callback has a second alias, callback2. A reader has to trace these back to confirm they are the same objects. I want the method to use the field, the parameter and the one callback directly, with behaviour left exactly as it is. This is part of a wider pass that gives clearer names across the ad and selection code.

Right now loadAd sets isLoadingAd, builds the wrapped request and creates an AppOpenAdCallback. It then makes three redundant aliases. The local application shadows this.application. currentContext is simply context. callback2 is simply callback. Each is read in only a few places: the adUnitId lookup, the null check, pi.a, the executor branch that builds j.g_2, and the direct branch that builds the w3.g_2 loader and calls b2 with an se and x0 with y5.e_2.K. None of the aliases is ever reassigned, so each one is just the value it copies. I can delete them and refer to this.application, context and callback at each use.

I could keep a single local for the context in case the parameter gets reassigned later. Nothing reassigns it, though, and the locals are what make the method look more complicated than it is. The callback local stays final and is already captured by both branches, so one name is enough. I keep the existing comments on the null-context throw, the two flag checks that choose the executor path, and the null loader being skipped, since those behaviours stay the same. A null context still throws only after isLoadingAd is set.

Other files in the same pass make matching clean-ups. AppOpenAdCallback's constructor parameter becomes manager. AppOpenAdCallback2 drops its shadowing manager locals and moves loadAd back under its comment. SelectionListActivity's totals becomes stepTotals, and its readers in SelectionItemClick and DrawingListAdapter need updating too. A test only needs to confirm the method behaves as before:
- a null context still throws "Context cannot be null." with isLoadingAd already true;
- both branches receive the same context, adUnitId and callback instance.